The video player's error panel still builds its error text and retry decision from an older resolver and error model, while the project's error mapping now lives in `ErrorInfoProvider` and its `VideoError` results. The panel should take its title, its explanation line and the retry button visibility from that provider. The user-facing behaviour should stay the same: server errors show no retry, network errors offer retry, unknown codes fall back to the generic message, and the error code line is still shown. This keeps the player on one error source rather than two that can drift apart.

Today the error-panel method in `VideoPlayerPanelFragment` creates an `ErrorInfoResolver` from the context and calls `resolve(errNo)` to get a `VideoErrorInfo`. It reads `getMessage()` for the title, `getExplain()` for the guide line and `isRetryable()` to decide whether `retryBtn` is made visible and the retry statistic is sent. The error classification itself now sits in `ErrorInfoProvider`, which returns `VideoError` objects. Codes starting with "312" map to a server error with no retry. Those starting with "100006" map to a network error with retry. Anything else maps to the unknown-error string with no retry. So the fragment should read from the provider and drop the older pair.

The provider's `VideoError` fields are also being renamed at the same time, to `videoeErrorMsgTitle`, `videoeErrorMsgDescription` and `canRetry`. The "videoe" spelling is unclear, but I have to match it exactly. `VideoError` is probably a Kotlin class, so from Java the accessors should be `getVideoeErrorMsgTitle()`, `getVideoeErrorMsgDescription()` and `getCanRetry()`. It should be `getCanRetry()` and not `isCanRetry()`, because the property name does not start with "is". I'll confirm that against the class. The lookup call is `getErrorInfo(errNo)`. I'll keep the local variable names so the rest of the method reads the same, and swap the two imports.

The fallbacks in the method stay as they are. An empty title still falls back to `video_unknow_error`. An empty description still selects `video_play_error_no` with just the code, and otherwise `video_play_error_no_explain` with the description and code. Every branch in the provider passes an empty description, so in practice the guide line will probably always show the code-only form. That matches what the code-only path is for. The audio-type toast path uses the same title, so it follows automatically. I should also check whether anything else still references `ErrorInfoResolver` or `VideoErrorInfo`, and whether those can be removed.

A test should pin the three provider branches as seen from the panel:
- A 312-prefixed code shows the server error title and a hidden retry button.
- A 100006-prefixed code shows the network message and a visible retry button, which also fires the retry display statistic.
- Any other code shows the unknown-error title.

In all three, the guide line should show the code-only string, since the description is empty.